Every build of the app currently runs with verbose logging, HTTP debug output and developer mode switched on, because these are hard-coded to true during server-config initialisation. Release builds should behave like release builds and keep these off, while debug builds keep them on. Two other rough edges in the same config code also need fixing. The raw properties resource stream is never closed after loading. Applying brand data from the server crashes with a number-format error when the brand's business mode code comes back empty, instead of simply keeping the current store type.

In the config init path, Logger.DEBUG_ENABLED, HttpAssistant.DEBUG_ENABLED and QISApplication.DEVELOPER_MODE are all assigned a literal true, so a shipped APK logs and exposes developer behaviour exactly like a dev build. I could drive these from BuildConfig.DEBUG, but that ties the code to a generated class in a particular module's package. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags needs only the Context already passed in and follows whatever the build variant sets. I compute one boolean, assign it to all three fields, and import ApplicationInfo. A test, or a manual check on a release build, should confirm that all three flags end up false there and true on a debuggable build.

When the properties file is loaded, openRawResource hands its stream straight to props.load and never closes it, so the stream leaks. I keep it in a local InputStream and close it in a finally block. The surrounding catch of Exception already covers both a missing resource id and an IOException from close, so the logging behaviour does not change. If load throws, close still runs.

In updateServicData, STORE_TYPE = Integer.valueOf(getCode(brandsVO.getBusMode())) throws when the code is an empty string, and probably also when it is null, depending on what getCode returns. That aborts the whole update before any SharedPreferences writes happen. I check the value with StringUtil.isEmpty first and only reassign STORE_TYPE when something is there, so the previous value stays otherwise. A non-empty value that is not numeric would still throw; I leave that as it is. The test to write covers two cases: an empty busMode keeps STORE_TYPE unchanged and still writes API_LOGIN_NAME, and a numeric busMode updates STORE_TYPE.